The parsing helpers in ReturnList use local names that no longer match what they hold, which makes the file hard to read and review. Star rankings build a list called matchEventEntities, comments go into newsListEntities, phone match groups are held in scheduleGroupInfos and scheduleInfos, loop items are called EventEnti, and the date helpers take a parameter named aa. Each name should describe its contents, and the debug log text should use the same names. Nothing the app parses, returns or shows should change, and callers should not need any change.

Each static parser in this class follows the same pattern. It reads the JSON result, loops over a JSONArray or the object's keys, fills one model object per entry, and returns a list. The logic is fine, but the names look copied from other parsers. getStarSingleClasifyList fills a List<StarInfo> named matchEventEntities with items named EventEnti. getCommentList collects CommentEntity objects into newsListEntities. getMatchHotGroupInfoData builds PhoneGroupInfo and PhoneInfo objects under schedule-based names. getTimeData and deleteBlackSpace both take a string called aa. Anyone reading the code has to check the declared type to learn what a variable holds.

I plan to rename each one after its type. In the star ranking parser that means starInfos and starInfo. In the comment parser it means commentEntities. In the hot group parser it means groupInfos, groupInfo, phoneInfos and phoneInfo, which also matches the existing phoneInfos field on PhoneGroupInfo. The helper parameters become time and date, matching how the two helpers are used: one parses comment timestamps, the other parses group keys that are dates. In the match event parser further down, the list really does hold MatchEventEntity objects, so I keep matchEventEntities there and rename only the loop item from EventEnti to eventEntity. That method shows the name was fine where it started and wrong where it was copied.

A wider refactor, such as a shared helper for the repeated "state"/"items" handling, would be tempting. I'm not doing it here. It would change control flow and exception paths that the inline comments describe precisely. Examples are CommentSort running outside the try block, and the int parse in deleteBlackSpace. A rename-only pass keeps those comments true without rewording them, and keeps the change easy to verify.

The same old names appear elsewhere, so I'm renaming them there too for consistency. In CommentActivity, the adapter's backing field becomes commentEntities and the local result becomes commentList. StarClasifyRankAct gets starInfos, adapter, descriptive onItemClick parameters and a title variable for the heading text. PhoneListAdapter renames na to phoneInfo. All public method signatures in ReturnList stay the same, so no caller has to change for compilation.

One thing to watch is the System.out lines in getMatchHotGroupInfoData. Their text includes the variable name, so "scheduleGroupInfos--1111-" and "--2222-" become "groupInfos--1111-" and "groupInfos--2222-". In ReturnList, that is the only observable difference. It only matters if someone is grepping logcat for the old prefix, and "commentList--" in CommentActivity changes the same way. I also have to make sure every use inside each method is renamed, especially the assignment of the sorted list back to groupInfos and the final groupInfo.phoneInfos assignment. A missed occurrence would be a compile error, not a silent bug, since the old names will no longer be declared.

For verification, the useful check is that parsing output stays identical. I can feed fixed JSON samples to getStarSingleClasifyList, getCommentList and getMatchHotGroupInfoData and compare results before and after. That means the same sizes, field values and sort order. The sample for the hot group parser should include a date key whose value is "[]", and the comment sample should include a timestamp with spaces, dashes and colons, so the sort paths run.